When an event is scheduled through the scheduling-dependencies path, the caller passes a ScheduleCallback, but it is never told what happened. If the named transport backend is not registered, or scheduling fails for any other reason, only a warning is logged and the event is silently dropped. On success nothing is reported either. Callers need the callback to fire once scheduling finishes: with no error when the event reaches the pending store, and with the error when it is dropped, so they can react instead of waiting blindly.

Today the kind-6 constructor takes schedulerAction, eventContext, a ScheduleCallback and the event, but stores only the first, second and fourth in arg1, arg2 and arg3; the callback is discarded, so run() has no way to reach it. In the kind-6 branch of run(), a missing backend logs "Transport backend '%s' is not registered" and then builds an IllegalArgumentException that is never thrown or passed anywhere. Any other failure, such as the cast of the backend throwing, lands in the catch, which only logs "Error scheduling event" plus the message. The success path ends after pendingStore.runCriticalSection(task) with no signal at all.

I'll keep the callback on the instance. The three arg fields are final and shared by every kind, and reusing one would mean repacking the kind-6 layout, so a separate field is clearer. I'll leave it non-final so the other constructors, which have no callback, don't each have to assign it. run() then needs to read that field into the kind-6 branch. The already-built IllegalArgumentException becomes the argument to callback.onSchedule instead of being thrown away, the catch forwards its exception the same way, and after the critical section the callback gets null to mean success. run() still returns normally in every case, and the logging stays as it is. The comments describing the dropped-event behaviour need updating to mention the callback.

Tests should check three things. With no backend registered under the name, the callback receives an IllegalArgumentException whose message names the transport, and nothing reaches the pending store. With a valid backend, the callback receives null after the decorated event has been stored. When the backend is of the wrong type, the callback receives the exception that the catch handles.